When the edit-user screen opens, the user info the view model loads never reaches the screen. The value is cleared in the same pass that sets it, so the screen never sees it and never fills its fields. The info should stay in the state until the screen has applied it, then be cleared so it acts as a one-shot signal. The gender that comes with it should stay.

The view model should also use the standard `javax.inject.Inject` annotation. The state field should match the naming used by the other view models.

Right now the load path in EditUserViewModel does two `_uiState.update` calls back to back. The first sets `gender` and `userInfoResponse`. The second sets `userInfoResponse` to null. A StateFlow keeps only its latest value, and a collector is usually slower than two consecutive updates, so it sees the state with the response already null. The comment says the clear makes this a one-shot signal, but in practice it makes the signal invisible.

I'll keep the value in state and add a `consumeUserInfo()` function that sets it to null. The screen calls it once it has applied the data. `gender` is left alone, so it survives the clear. I considered moving the info into a SharedFlow event instead. With no replay, though, an emission that happens while the screen isn't collecting would be lost, and keeping it in state avoids that.

Alongside this, I'll rename the field to `userInfoData`, in both the load path and the update path. The UI-state class and the screen's collector have to follow the rename, and the screen probably needs a call to the new function. The `unnamed.Inject` import becomes `javax.inject.Inject`.

A test should check three things. After load, `uiState` holds `userInfoData` and the `gender`. The data stays set until `consumeUserInfo()` is called. After that call it is null while `gender` is unchanged.